The send-button check in the help chat tests the current input through an opaque helper, R3.i_2.e0, whose meaning is unclear from the name. I want blank-input checks here and in other screens to read plainly as standard Kotlin string calls, so the enable rule is obvious and easier to maintain.

Today HelpChatContent decides canSend by requiring that R3.i_2.e0 returns false for the text in mutableState2 and that mutableState, the busy flag, is false. Otherwise canSend is false and the button fades to 0.55 alpha. The helper's name says nothing, and the comment above the check repeats that opaque name. It is used as a blank test, probably the same as Kotlin's isBlank. The same helper family (e0, v0, w0, k0, r0) appears in other screens, so I am moving all of them to the matching kotlin.text.StringsKt calls together rather than leaving one file mixed.

In this file that means importing StringsKt, calling StringsKt.isBlank in the condition and updating the comment to name it. Behaviour must stay the same. A test should pin down that empty or whitespace-only input keeps the button disabled, that non-blank input enables it when not busy, and that busy disables it whatever the input.